The download side is being reorganised. The interface a download task implements now lists the commands it accepts (pause, resume, apply selected tracks, queue, remove), and the store receives event-style callbacks. The DRM downloader has to match the revised contracts. That includes exposing whether it is ready as a read-only property rather than a method call. Separately, the audio and subtitle tracks it reports are labelled through a downloader-specific language mapping. The labels should come from the app's shared language-name utility so the names match those shown elsewhere.

Today `DrmDownloader` overrides `isReady()` as a function that simply returns `isDownloading`. `removeDownload` logs it as `isReady()` before calling `stopManager` and then `closeManager`. When it builds the audio and subtitle track lists, it reads each track's "language" property from the download manager. It then creates a `Track.LanguageTrack` with the index, a display name from `LanguageCodeMapper.get`, and the raw language code. The revised interface probably declares readiness as a property, so the function override stops compiling against it.

`isReady` has no side effects and no arguments, so a property with a getter is the natural Kotlin shape. I make it `override val isReady: Boolean` with `get() = isDownloading` and not a stored field, so it keeps reflecting the live download flag. The log line in `removeDownload` switches to the property, and the comment about stopping before closing stays accurate because that order doesn't move. Any other callers that still write `isReady()` need updating. For the track names, I call `DeviceUtils.getLanguageName` on the language code instead of the local mapper, and keep passing the raw code as the third argument so matching by code is unaffected. What `getLanguageName` returns for an empty or unrecognised code still needs a look, because a blank label in the track picker would be worse than showing the code. If nothing else uses `LanguageCodeMapper`, it can probably go.

A test should pin down three things. `isReady` must track `isDownloading` both before and after a download starts. Each audio and subtitle track must carry the name from `DeviceUtils.getLanguageName` alongside its original code and index. Only tracks the manager reports as available should be listed, as before.